The open-settings bottom sheet on the purchase order detail screen and the purchase order follow-up history screen both depend on data-binding layouts. The central mapper does not register those layouts, so their bindings cannot be resolved at runtime. Both screens need to work.

DataBinderMapperImpl keeps a static table that maps each data-binding layout to its id, its name and a factory for its *BindingImpl. The table only grows as each implementation joins the build, and right now it has no entries. PurchaseOrderDetailActivity is moving to the renamed BaseBottomSheet parameters, layoutRes, style and onViewCreated. In the onViewCreated callback it casts the binding to DialogSheetOpenSettingsBinding. The new follow-up history screen uses ActivityManagePurchaseOrderFollowupHistoryBinding, which inflates through ViewDataBinding.inflateInternal with R.layout.activity_manage_purchase_order_followup_history. That lookup goes through the mapper. An unregistered layout would probably fail or return no binding instead of the expected type.

My plan is to add one add() call per layout, using the existing helper and passing the Impl constructor reference. That matches the pattern in the comment and avoids special-casing either screen. I still need to confirm that DialogSheetOpenSettingsBindingImpl and ActivityManagePurchaseOrderFollowupHistoryBindingImpl exist with constructors that match BindingFactory. A test should inflate both layouts and check that each comes back as the right binding class.